The reminders list view model builds its loading chain from operator classes with opaque names such as ha.q_2 and ba.f_2. A reader cannot tell from the code that errors are turned into events, or what kind of object the held subscription is. The same opaque names appear in other view models, pagers and use cases. I want these references to use the real RxJava Single operator and observer types, so the loading code in this class reads plainly. Its behaviour must not change: results and mapped errors still come back through eventRelay as events.

Today, when loading starts, the view model does two loads. It invokes valreRioSource and maps the result to an event with SingleMap. It then wraps that in ha.q_2 together with a VelraTroErrorMapper, so a failure is also turned into an event. It subscribes with t(...), passing a CallbackConsumer that pushes into eventRelay and Functions.ON_ERROR_MISSING, and stores the returned ba.f_2 in disposables. The limit load from reminderLoader follows the same path. ha.q_2 is called with a source, a function and a null value, and the comments say mapped errors re-enter reduce as events. That matches RxJava's onErrorReturn operator, whose constructor takes the source, a value supplier and a fallback value. So I read ha.q_2 as SingleOnErrorReturn. What t(consumer, errorConsumer) returns is a ConsumerSingleObserver.

The fix is to replace those two names with io.reactivex.internal.operators.single.SingleOnErrorReturn and io.reactivex.internal.observers.ConsumerSingleObserver, keeping the same arguments and adding the imports. I will not switch to the fluent onErrorReturn(...) call here. That would bring in a different construction path, and I want the change limited to naming, with no change to wiring. The call t(...) and the short members i(...) and w(...) stay as they are for now. The sibling classes need the same renames: the booking use case, the activation pager and the timetable view model. They also use ha.s_2, ha.i_2 and ha.d_2, which I will map to SingleSubscribeOn, SingleFlatMap and SingleDoOnError.

Edge cases matter little because the types are the same classes under clearer names. Still, I should check that the null third argument stays in place, so the mapper function is used and not a fixed value. A test should check that a failing reminders or limit Single produces the mapped error event on eventRelay, and that a successful one produces the loaded event. It should also check that disposing the composite cancels both subscriptions.